Opening the scan folder list with high-resolution scanned images can exhaust memory. Each row's icon is decoded from the full-size file. Folder icons should load without running out of memory while still showing the scan. The file list and the gallery have the same problem and need the same fix.

Today getView in ScanImageFolderListviewAdapter calls BitmapFactory.decodeFile on scanimage_file_path with null options, so every folder icon is a full-resolution bitmap of a scan. A few large scans in a recycled list view can use up the heap. Only a non-null path is decoded. A path that fails to decode gives a null bitmap and an empty icon. I want to keep both behaviours. I am putting a shared decode helper in CommonFunction instead of inlining it, because the file list adapter and CustomScanGalleryAdapter decode scans the same way and should all shrink them.

The helper first reads only the bounds. It then picks inSampleSize from the integer ratio of the image to the screen, using the larger of the width and height ratios, and decodes with those options. An image below twice the screen in both dimensions gives a ratio under 2. BitmapFactory treats that as 1, so it decodes at full size. An undecodable file still returns null, so the empty-icon behaviour stays. Here I pass a fresh BitmapFactory.Options, and I need the CommonFunction import. A test should check that a folder with a large scan gets a non-null, downsampled icon and that a broken file still leaves the icon empty.